An address today carries only street, house number, city and coordinates. The customer cannot keep their own note about a place, such as which entrance to use, and the app cannot tell which addresses are used most, so the history cannot put the usual ones first. Geocoder results also need to become addresses directly, with the result's district as the city. The note should appear after the address wherever an address is displayed, while suggestion lists show the plain address. Both the note and the use count must survive being passed between screens.

The model now holds street, houseNumber, city, latitude and longitude. toString joins street and house number, trims the result, and appends the city after a comma when there is one. The Parcelable writes the fields in a fixed order and the Parcel constructor reads them back in that same order. I add a free-text note and a usage count. Each goes onto the end of writeToParcel and is read in the same position in the Parcel constructor. If the two orders drifted apart, every field after the gap would be misread. The note defaults to an empty string. If it ever arrives as null from a parcel, TextUtils.isEmpty still treats it as absent.

Since toString will now append the note in parentheses, code that needs only the plain address needs its own method. The suggestion adapter is one example; building a display line from geocoder output is another. I split the old logic into getStreet, which gives the trimmed street and number, and getFormattedAddress, which adds the city. toString then wraps the formatted address with the note.

For geocoder results I add a constructor taking HereApiConnection.GeocodeResult. It maps district to city, because the district is the name customers recognise as their city. The history and default address stored in preferences probably need the note and the count as well, and that serialization still needs a look.

Tests should check a parcel round trip that keeps the note and the count. They should check toString with and without a note, and getFormattedAddress when the street or the city is empty. They should also check that the geocoder constructor puts the district into city.